The builder for MeasurementEvent is a class named UserPropertyBuilder. Anyone reading or using the analytics message code is pointed toward user properties when they are actually building measurement events. The builder's name should match the message it builds.

Today MeasurementEvent's dynamic method returns a new UserPropertyBuilder wrapping MeasurementEvent.DEFAULT_INSTANCE in its case 2 branch. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to that same type. The builder class is a thin subclass of LiteMessageBuilder that passes the default instance to super. Its behaviour is fine, and the problem is only the name, which suggests a different message. I'll rename the class to MeasurementEventBuilder and move its file to match, keeping the same constructor and superclass. Adding a second class alongside it would leave the misleading one around, so I'm not doing that.

In this file, the constructor call in the case 2 branch and both the return type and the cast in newBuilder() have to change together. Otherwise the cast or the type reference breaks. Any other callers that name UserPropertyBuilder, such as code that holds the result of newBuilder(), probably need updating and still need a look. A test should check that newBuilder() returns a MeasurementEventBuilder without a ClassCastException.